On the add-withdrawal-card screen, tapping the bank name before the bank list has loaded only shows a "please wait" message, and the list is never requested again. Binding submits the wrong bank field as the source bank. A failed bind gives the user no feedback. Fix all three.

When the user taps add_get_card_bank_name and bankListPop is still null, the handler shows "正在加载银行数据，请稍后再试" and returns. If the first load failed, nothing ever requests the list again, so the user is stuck. I'll call getBankListInfo() right after the toast, so every tap while the popup is missing retries the load. The message stays true: it is loading now. Repeated taps can send several requests, and I still need to check that getBankListInfo builds bankListPop only on success.

In the bind request, sourceBank is filled from bankName. The value it should carry is branchBankName, so I'll switch to that. Before relying on it, I should confirm branchBankName is set from the selection flow and is never null at submit time. The onFailure callback is empty today, so a network error looks like nothing happened. I'll show "绑定失败！" through ToastManager using mContext. A test should check three things: a tap with no popup triggers a fetch, the request payload's sourceBank equals branchBankName, and a failure shows the toast.